Feature fragments currently extend a mix of overlapping base classes (BaseDataBindingFragment, BaseBindingFragment, ViewBindingFragment and others), and the UI state types live in a `state` package. Fragments should share one binding-aware base fragment, and state should import from `uistate`. This keeps screens consistent and easier to maintain.

ForgotPinFragment extends BaseDataBindingFragment<PhoneInputBinding> and imports SuccessState from `state`. Sibling screens each pick a different base (BaseBindingFragment, InflateBindingFragment, ViewBindingFragment, BaseComposeFragment, an untyped BaseFragment). That means several parallel ways to do binding setup. The consolidated base is the generic BaseFragment in com.garlelio.customer.appbase.core. Its hook is inflateBinding rather than createBinding. The state classes now live in `uistate`. So here I swap the superclass to BaseFragment<PhoneInputBinding>, add the core import, and repoint the SuccessState import.

I'm not adding a compatibility alias for the old base classes. One base is the goal, and keeping the aliases would leave the overlap in place. I still need to check whether ForgotPinFragment overrides a binding factory method whose name differs in the new base, as AccountBannedFragment's did. If it does, the override must be renamed to inflateBinding or it won't compile. The viewModels delegate and the state collection should be unaffected. A test should confirm that the forgot-pin screen still inflates PhoneInputBinding and still reacts to SuccessState by navigating.